The read-result screen is written against Room query and cursor helpers with unclear names (q_2 with methods b and e, plus a CursorHelper class), and it imports PageAnimator from the wrong package. It should use the standard Room API so it builds alongside the other database code. Separately, the widget card's open buttons and its visibility check call WidgetHelper methods whose names suggest "marking as read" rather than adding the prayer widget. Tapping open should ask to pin the PRAYER_READ widget, and the card should hide once that widget is installed.

Today the screen builds its read-history lookup with q_2.b(2, sql), binds the version and book through e(1, ...) and e(2, ...), and casts the holder's database to androidx.room.n_2. It then reads columns through CursorHelper.getColumnIndex. The names are unclear, and the other database code is moving to RoomSQLiteQuery, RoomDatabase and CursorUtil. The search screen's history query is being rewritten the same way, so this screen should follow that pattern rather than keep a parallel set of wrappers.

The rewrite maps directly onto the standard calls. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old b(2, sql) call, so I have to swap the order carefully. The bindings become bindLong(1, version) and bindLong(2, book), so the placeholder positions stay the same. The database reference becomes a RoomDatabase, still cast from ReadCompleteDatabase_Impl. assertNotSuspendingTransaction and query(query, null) keep working on that type. The five getColumnIndex lookups for id, version, book, chapter and date move to CursorUtil.getColumnIndex with the same column names. I am keeping getColumnIndex rather than switching to getColumnIndexOrThrow, because the surrounding read loop probably expects -1 for a missing column and I don't want to change that behaviour here.

PageAnimator now lives in the popup package, so the import has to point there instead of pager. Nothing else about how it is used needs to change.

On the widget side, both tv_open and tv_open2 currently call WidgetHelper.markRead with "PRAYER_READ" and "Value_Enter_From_Read_Result". The card they sit on, smallWidgetCard, exists to offer the widget, so the click should go to requestPinWidget with the same arguments. Likewise, the visibility check after the delay uses WidgetHelper.isRead. What the card really needs to know is whether the PRAYER_READ widget is already on the home screen, so that becomes isWidgetInstalled. The rest of the logic stays as it is. The card shows only when secondsSinceRead is strictly greater than delayHours converted to seconds. It is hidden when the widget exists, and the view event fires only once because cardTracked guards it. I still need to confirm that WidgetHelper exposes requestPinWidget and isWidgetInstalled with these signatures, and that removing markRead and isRead breaks no other callers.

For tests, I want one check that the query binds version to position 1 and book to position 2 and returns records in descending id order. A second check should confirm that tapping either open button requests a pin for PRAYER_READ. A third should confirm the card's visibility follows the installed state: it stays gone when the widget is installed and becomes visible otherwise. The last should confirm the view tracking fires only once across repeated checks.